The flow steps that UsersRepository.getUser and getUsers are built from (document to user, missing document to default user, local UserProfile to User) each do their own small conversion inline. The other user lookups, such as the uid fetch in UserFetchLambda and the defaults in UserRepositoryDefaults, go through shared flows instead. The signed-in user's lookup can therefore drift from those paths, for example in what a missing document gives. These steps should be thin names for the same shared flows, so every lookup converts users the same way.

Today DocumentReference.asFlow() maps each snapshot straight to a nullable User with toObject. defaultUser() then swaps a null for UserMapper.defaultUser(). user() takes the first UserProfile and maps it with UserMapper.toUser, and userAlt() does the same mapping on every emission. None of this goes through the shared document and conversion flows that UserFetchLambda already feeds through DefaultUserFlow, which it imports as UserDocumentFlow. So the "missing document gives a default user" rule and the profile-to-user mapping live in two places. The getUser chain also now needs to write each network user back into the cache through NetworkUserEmitter, the way the other paths do.

Rather than keep the inline maps and patch them to match, I make each helper delegate to the shared piece. asFlow() becomes the raw DocumentSnapshot stream from FirestoreFlows.documentSnapshots. defaultUser() wraps that in DefaultUserFlow. user() becomes ToUserFlow over take(1), and userAlt() becomes ToUserFlowAlt. This keeps the readable chain in UsersRepository (asFlow().defaultUser()) and means a fix to the shared flow reaches every lookup. Query.asFlow() and errorLog() stay as they are. The direct UserMapper import here is no longer needed.

The return type of DocumentReference.asFlow() changes from Flow<User?> to Flow<DocumentSnapshot>. Any caller that used it without defaultUser() probably needs a look. user() must still complete after one value, because take(1) is applied before the wrapper. A test should pin these down. A missing document yields the empty user. An existing document decodes to the same User as before. user() emits exactly once and completes. userAlt() emits on every store change. A failure is logged with the message prefix and ends the flow.